When an ad request for a slot cannot load yet because loading is not enabled and the request isn't forced, the request is handed to a method named for setting a size. That name hides what happens: the request is deferred. The deferral should read clearly at the call site so the flow is easy to follow and maintain.

In AdLoadRequest's run logic there are two branches. For adType 3, 4 or 5 the check is whether slotList is empty. For other types it is whether slotList.size() is below manager.getFrequency(adType). In both, if force or manager.enabled3 is true, manager.loadAd runs. Otherwise manager.setSize(requestId, adType) runs. What that fallback does is keep the request pending until loading is allowed. Calling it setSize misleads anyone reading the control flow, so I'm renaming the manager method to holdRequest and updating both call sites. The arguments and conditions stay exactly as they are.

A rename is better than leaving a comment because the method probably has other callers in the manager or elsewhere. Those all need updating together so nothing still refers to setSize. I still need to check whether setSize is overridden, or invoked reflectively or by name. A test should pin down that, with force false and enabled3 false, the request goes to holdRequest and not to loadAd, in both the empty-slot branch and the below-frequency branch.